AccountNowResponseSerializer refers to its data serializer by a member name that AccountNowDataSerializer probably does not declare. The reference appears in three places: child serializers, decoding and encoding. Because of this the account "now" response serializer does not build. It needs to resolve against the singleton that AccountNowDataSerializer actually exposes. The data field should keep its current behaviour: optional, and read and written with the same serializer. This unblocks the build so account responses decode and encode again.

Today the serializer names AccountNowDataSerializer.INSTANCE in three places. The first is the nullable entry at index 2 of the child serializer array. The second is the decodeNullableSerializableElement call for element 2. The third is the serializer handed to BaseResponse.writeSelf when encoding. The data serializer probably exposes its singleton as `instance`, as FundDetailDataSerializer and GamePlatformSerializer do elsewhere, so none of the three references resolve. I still need to confirm that against AccountNowDataSerializer itself.

One option is to add an INSTANCE alias on the data serializer. I don't want to do that. The other serializers being cleaned up in this pass just reference whatever name the data serializer declares. GetCodeResponseSerializer, for example, moves to CodeDataSerializer.INSTANCE, while FundDetailResponseSerializer moves to FundDetailDataSerializer.instance. Adding a second name would only spread the inconsistency. So I'll switch all three references here to `instance` and leave everything else as it is. That includes the nullable wrapping at index 2, the `i |= 4` seen-mask bit, and the delegation to BaseResponse.writeSelf.

The important edge case is consistency between reading and writing. The comment before writeSelf says the element order there has to match this descriptor. The serializer passed to writeSelf must also be the same one used at index 2 for decoding, or the encoded data won't decode back. Changing only one or two of the three sites would compile in some cases but leave them out of step.

A test should round-trip a response in two cases: one with data present and one with data null. The null case confirms the nullable wrapper still applies. I should also check that no other file still refers to AccountNowDataSerializer.INSTANCE.